When a user picks "help" from the dashboard, the app opens the older communication screen instead of the chat screen where support conversations now happen. That split sends users to the wrong place. The help choice should open the chat screen, as the "comm" notifications already do.

In DashboardActivity, a pending "help" action resets pendingAction to "0" and starts CommunicationActivity. This happens in two separate branches, probably the two paths that finish a deferred action, and each has its own if/else chain over "help", "rateus" and the others. The push service sends a "comm" key to ChatActivity, so the dashboard is now the odd one out. I am changing the target to ChatActivity in both places. Fixing only one branch would leave the screen the user lands on depending on which path resolved the action.

I could factor the repeated chain into one helper, but that is a wider refactor and this task is only about where help goes. The other actions and the reset of pendingAction stay as they are.

CommunicationActivity may still be referenced somewhere else, and I still need to check that. ChatActivity must be declared in the manifest. A test should trigger "help" on each path and check that the next started activity is ChatActivity.